The static field on ClientContext that holds the GraphicsHandler is called textures. That name is misleading, because the object is the graphics handler and carries things like window width and height. It should be renamed to match what it holds, so readers stop assuming it is only a texture cache.

Right now, ClientContext.textures is typed and used as a GraphicsHandler. This test's @BeforeEach builds a bare GraphicsHandler wrapping a DesktopWindow with fresh DisplaySettings and assigns it to that field. The @AfterEach sets it back to null. Other tests do the same, and some also write windowWidth and windowHeight into it through reflection. The name says textures, but the object is clearly the graphics handler. I'm renaming the field to graphics rather than adding a second alias, because an alias would leave two names for one static and make cleanup easy to forget.

This is a pure rename, so behaviour must not change. Every setup and teardown has to assign and clear the new field exactly as before. That includes this test, SelectionPacketTest, ShopBalanceTest, SettingsScreenTest, BattleUnitPanelTest, CharacterEditorReplyTest, BattleScreenTest and HudToolbarTest, plus the production readers of the field, which I still need to go through. The existing tests already pin this down: once their references are updated, they should compile against the new name and still pass. Restoring null in teardown keeps tests from leaking state into each other.